BasePresenter depends on opaque types with unclear names (m_2, n_2, b_2) instead of the real RxJava 3 subject, observable and disposable types. It also uses the old Koin KoinComponent package. Presenters are therefore hard to read and type-check, and the class breaks on the newer Koin API. It should expose properly typed Rx types and a directly usable binding. Subclasses should keep working with less ceremony.

Today `subject` is a lateinit of type m_2, and `observable()` returns n_2. `disposables` is a b_2 that `onDestroy` clears through an unclear `d()` call. `binding` is a public `Lazy<Binding>` field, and callers go through `binding()` or `.value`. The class implements `org.koin.core.KoinComponent` and routes `getKoin()` to `globalKoin`. I want to type the subject as `Subject<Any>` and have `observable()` return `Observable<Any>`. `disposables` becomes a `CompositeDisposable` that `onDestroy` clears. The class moves to `org.koin.core.component.KoinComponent`, and the Koin accessor is imported from `appKoin` under the old alias so `getKoin()` keeps the same shape. `binding` becomes a synchronized lazy delegate of type `Binding`. `binding()` stays for callers that use it, and `compositeDisposable` and `requireSubject()` are added as conveniences.

Turning `binding` from a `@JvmField` Lazy into a delegated property changes how it is seen from outside. Any Java or Kotlin caller that reads `binding.value` or the field itself needs updating, so I still have to check for those. `clear()` keeps the container reusable, which suits presenters that are recreated, whereas `dispose()` would not. The lateinit caveat stays: calling `observable()` or `requireSubject()` before `subject` is set still throws. Tests should check that `onDestroy` disposes the tracked subscriptions and that `binding()` resolves from Koin only once.